The widget sign-in flow in BraraVioWidgetPresenter still goes through the second-generation widget endpoints for authorization and session creation. It should use the standard widget authorization and session calls instead, so the widget behaves like the rest of the supported login paths.

Right now the flow starts with passportService.authorizeWidget2(). It stores the oauthKey and signedKey from the response in authorizeResult, answers challenges using codeVerifier, and then, when an authCode exists, calls sessionService.createSessionWidget2 with the named arguments codeVerifierString and authenticationsKey. When authCode is null, the chain ends with Single.error("No quick balance Session found."). I want the flow to use authorizeWidget() and createSessionWidget instead. Only those two calls change. The flatMap steps, the way authorizeResult is filled, and the null-authCode error branch all stay as they are.

The parameter names on createSessionWidget probably differ from the Widget2 variant, so I pass codeVerifier and authCode by position. That means I have to check that its first parameter really is the verifier and the second is the authentication code, because a swap would still compile. I also need to confirm that authorizeWidget returns the same response type, with oauthKey and signedKey. A test should check that the codeVerifier taken from the authentication response and the authCode reach createSessionWidget in the right order, and that a missing authCode still produces the error.